Confirming a pay-back enrolment fails with a bare NullPointerException when a settlement order's payer has no matching merchant record. The operation should instead fail with a clear business error that names the affected settlement order, so operators can find and fix the bad data.

In the loop over fscOrderPOS, the code looks up each order's payer in merchantPOMap by getPayerId() and then immediately calls fscMerchantPO.getMerchantId() to build the key for creditBalancePOMap. If the payer merchant is missing from the map, probably because it was never loaded, was deleted, or is in an abnormal state, that call throws a NullPointerException. The caller learns nothing useful about which order is broken.

I'll check for a null merchant right after the lookup, before the credit-balance key is built, and throw an FscBusinessException with code 198888. The message will include the fscOrderId. Skipping the order silently would hide a data problem in a confirmation step, so failing loudly is the better fit. A missing payBackRelation or credit balance is a separate concern that I'm leaving alone here. A test should feed an order whose payerId has no merchant entry and assert that this exception is thrown with that order's ID in the message.